The fragments that talk to the server pick their commands with bare integers passed as loader ids: 17, 49, 50, 51, 100 in the download details screen, and likewise 16, 20, 21, 45, 57 elsewhere. Nobody can tell what 50 or 51 means without reading comments or the loader's own switch, and a typo silently sends the wrong command. I want every screen to name these commands by meaning, using the same definitions the data loader uses, so the code reads clearly and the screens cannot drift from the loader. Behaviour must stay exactly as it is.

Right now DownloadDetails starts loaders with literal ids, and that id doubles as the command number NBDataLoader acts on. The pause toggle picks 50 when unchecked and 51 otherwise. The delete confirmation starts 49. onStart kicks off 100 as a repeating timer. In onLoadFinished, case 100 destroys and re-creates itself and, unless isLoading is set, starts 17 with startIndex and endIndex both id + 1. Case 17 clears isLoading. Cases 50 and 51 just destroy their loaders, and 49 destroys its loader and then signals the handler to leave the details view. The comments spend much of their text explaining what each number means, which shows how opaque the numbers are.

The root problem is that the command vocabulary is written out as magic numbers in each fragment, separately from the loader that gives them meaning. Downloads, WishList and WishListDetails repeat the same pattern with 16, 20, 21, 45 and 57. If the loader ever renumbers a command, every call site has to be found by searching for integers. That kind of search also hits unrelated numbers.

My plan is to give NBDataLoader named constants and reference them everywhere: GET_DOWNLOADS_COUNT, GET_DOWNLOADS_LIST, SORT_DOWNLOADS_LIST, DELETE_DOWNLOAD, PAUSE_DOWNLOAD, RESUME_DOWNLOAD, GET_WISH_COUNT, GET_WISH_LIST, DOWNLOAD_FROM_WISH and WAIT. Keeping the definitions on the loader ties the names to the place that interprets them. The constants have to be compile-time static final ints, because they appear as switch case labels. I could keep a per-fragment enum or local constants, but that would duplicate the mapping and defeat the point. The loader's own switch should probably switch on the same constants too, which I still need to check.

The main risk is mapping a name to the wrong number. I have to be careful with pause and resume. In this fragment the unchecked toggle currently sends 50, which becomes PAUSE_DOWNLOAD, and the checked toggle sends 51, which becomes RESUME_DOWNLOAD. In Downloads, the existing `pause ? 51 : 50` maps to `pause ? RESUME_DOWNLOAD : PAUSE_DOWNLOAD`. That reads oddly, but I must preserve the existing numbers rather than "fix" the naming silently. So the mapping is 51 = RESUME and 50 = PAUSE, and each expression keeps the number it sends today. Other mappings are 49 to DELETE_DOWNLOAD, 17 to GET_DOWNLOADS_LIST and 100 to WAIT. The WAIT cycle must still re-init under the same id after destroying itself, or the refresh stops.

Beyond this file, Downloads, WishList and WishListDetails all need the same substitution at both initLoader calls and case labels. Any other fragments using loader ids should be swept too, and a final search for initLoader with a numeric literal would confirm none remain. The existing comments still refer to "loader 49", "case 100" and so on. Those should probably be reworded later, but they stay accurate as long as the values are unchanged.

A test should pin each constant to its current numeric value: 16, 17, 20, 21, 45, 49, 50, 51, 57 and 100 in the mapping above. That way a careless renumbering breaks loudly. Beyond that, behaviour should be identical. Toggling pause should start loader 50 or 51 exactly as before, delete should still return to the list, and the WAIT cycle should keep re-arming itself while issuing at most one GET_DOWNLOADS_LIST at a time.